The Container composable mixes readable Compose API names with opaque ones. Examples are the import of l0.r$b, Modifier.Companion.$$INSTANCE, the shape type e0.e_2, and c1.i0_2.G for rebuilding changed flags in the restart lambda. Sibling composables such as OrientedLayout, Alert and the chip components are being moved to the named Compose API, and Container should match them so readers can follow what it does. Its behaviour, group keys and flag handling must stay exactly as they are.

Container already follows the generated calling convention. It builds a dirty mask, skips when the 5851 mask equals 1170 and the composer is skipping, fills in defaults, and wraps the shape computation in the replaceable group -992106748. Several references still use opaque names. The file imports l0.r$b for the local provider type, it gives the default modifier as Modifier.Companion.$$INSTANCE, it types the shape as e0.e_2, and its restart lambda passes c1.i0_2.G(changed | 1). The companion files get the same treatment, so I want Container to read the same way.

The edit is a renaming only. I import l0.r and write the provider type as r.b, keeping l0.r.a_5 as the value. The default modifier becomes Modifier.Companion. The shape variable becomes androidx.compose.foundation.shape.RoundedCornerShape, and it is still produced by e0.f_2.b. The restart call becomes RecomposeScopeImplKt.updateChangedFlags(changed | 1). I am not touching every odd name in the file: l0.r.a_5 and e0.f_2.b stay, since I can't name them with confidence yet. I should check that e0.f_2.b really returns a RoundedCornerShape, because otherwise the declaration won't compile. I also need to confirm that Modifier.Companion resolves as a value the way $$INSTANCE did.

Nothing about group keys, the dirty-bit arithmetic, or the 196608 and changed | 1 flags should shift. The main check is that the file compiles against the named API. A composition test could then confirm that Container still renders with default modifier, sizes and colors, and that it recomposes correctly when its restart lambda is called.